Projectiles spawned from tile overlays are built against a scene taken from the frame source rather than the world's own map scene. That can leave them tied to the wrong scene context. Projectiles should use the world's current scene. Alongside this, a few world and bucket accessors should get clearer names so that scene-drawing code reads consistently.

In the three projectile spawn paths in SceneTileOverlay, MobileEntity gets its context from client.frameSource.getFrame((byte) 0). Elsewhere, the draw path already reaches the scene through client.world.getScene((byte) 0). I want projectiles to bind to that same scene. In MapScene, the renderer field is an EngineContext and a getScene(byte) accessor already exists. I'm adding a getScene(int) overload that returns this.renderer. Other callers probably pass an int guard, and this avoids casting at every call site. I keep the byte overload as it is. It still needs a check that getScene(byte) returns the same renderer. If it does not, the two overloads would disagree.

Because the new overload only returns the field, it can return null when no renderer exists. MapScene already guards on null != this.renderer elsewhere, so MobileEntity callers may need the same care. That needs a look. In the same pass I'm renaming LocationBucket's packedPosition to key. The plane, x and z decoding stays bit-for-bit unchanged. I'm also moving the world to getSceneData/updateWithPlayerInput and getTileSettings, and every caller of the old names has to follow. A test should show that a projectile's context is the world's scene renderer.